The rent reporting pre-qualification question pages (landlord details, rent or own, how rent is paid) tell the hosting screen about the user's choice through a method named in terms of a "response type". The name does not say clearly that the page is reporting the user's answer to a question. The pages should report answers through a clearly named, shared contract with the screen. Each page's behaviour must stay exactly the same: the default answer, the answer on each tap, and the tracked events.

Right now the landlord page calls `jaldeLinListener.setResponseType` with `CAN_MOVE_AHEAD` in `onViewCreated`, because Yes is selected by default. Tapping Yes calls it with `CAN_MOVE_AHEAD`, and tapping No calls it with `NOT_ELIGIBLE`. `yesSelected` is set only after the listener has been told, so `applySelection` can replay the same choice. `RentOwnFragment` and `RentalInfoFragment` use the same pattern with their own defaults. I'm defining a small interface in `app.tellario` that holds the two things the pages need from the screen: `trackEvent` and `setAnswerType`, which takes a `PreQualificationQuestionResponseType`. I'm naming the method after what it carries, the user's answer. I'm keeping the enum as it is, because renaming it would ripple much further for little gain.

This is a rename only. Every call site in the three fragments switches to `setAnswerType` with the same argument, in the same order relative to `trackEvent`, the background changes and the selection flags. Elsewhere, the screen that backs `jaldeLinListener` probably has to implement the new interface, and wherever `jaldeLinListener` is declared or provided needs a look so its type exposes `setAnswerType`. Any fakes in existing tests need the same update. A test should pin down the behaviour that must not move. Opening the landlord page reports `CAN_MOVE_AHEAD` once. Yes reports `CAN_MOVE_AHEAD` and leaves `yesSelected` true. No reports `NOT_ELIGIBLE` and leaves it false. A No followed by a Yes ends on `CAN_MOVE_AHEAD`.